The device-open routine in MorphoBiometrics spreads its "open the first USB device, or report no device" logic over two chained conditionals that each re-check the enumeration result. It is harder to read than it needs to be. Tidy it into one clear decision without changing the codes it returns.

Right now open() calls initUsbDevicesNameEnum. If that returns MORPHOERR_OK and nbModule is above zero, it opens device 0 with a 30 argument. Otherwise, if the return was still MORPHOERR_OK, it sets MORPHOERR_NO_DEVICE. Any other enumeration error passes through untouched. The two branches both test ret == MORPHOERR_OK, which is redundant, and the else-if makes it look as if a third path exists.

I'll fold this into a single check on ret == MORPHOERR_OK and choose between openUsbDevice and MORPHOERR_NO_DEVICE on nbModule.intValue() > 0. The result is the same. Enumeration errors still pass through, a zero count still gives NO_DEVICE, and the open result is returned as is. The debug println and the return stay unchanged. It is probably worth a separate look at whether nbModule, an Integer passed as an out-parameter, actually gets updated by the native call, but this change doesn't touch that. Tests should cover three cases: an enumeration error passes through, zero modules gives NO_DEVICE, and one or more modules returns openUsbDevice's code.